The test suite checks for expected exceptions in several hand-rolled ways: try/fail/catch blocks, and in one class a private helper that re-implements the check. This is verbose and inconsistent. Error-path tests should all use one clear, standard way to say "this must throw X", and the script-error test should still check that the message names the failing script.

In DatabaseHelperTest, scriptErrorsNameTheScript loops over "missing" and "broken". For each name it builds a DatabaseHelper, calls getWritableDatabase inside a try, calls fail if nothing is thrown, and in the catch asserts that the message ends with "script <name>_create.sql". It works, but the control flow hides the intent. The sibling tests have the same pattern, and AssertTest keeps its own fails helper that duplicates what JUnit already offers. I will use JUnit's assertThrows with a ThrowingRunnable throughout. The tests use anonymous classes, not lambdas, so I keep that style and write anonymous ThrowingRunnable subclasses.

assertThrows returns the caught exception, which lets me keep the message check after the call instead of inside a catch. Because the anonymous class captures the loop variable, dbName has to become final. The same goes for the empty Iter in IterTest. The fail import goes away, and ThrowingRunnable and assertThrows are imported instead. Behaviour should match the old code: an unexpected exception type or no exception still fails the test. The test should still pin down both the exception type, DatabaseHelperException, and the script name in its message, for both database names. This needs a JUnit version that provides assertThrows, which the build should be checked for.